When the theme detail screen is recreated, for example after a rotation, it ends up stacking a second detail fragment on top of the one the system already restored. Users get duplicated content and extra back-stack entries. A recreated screen should show exactly one detail fragment in its container.

Right now ThemeDetailActivity builds a fragment transaction every time it starts up. That transaction adds a themeDetailFragment to R.id.fragment_container, and in one path also calls addToBackStack("others"), and then it always commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so the commit adds a duplicate. The usual guard is to check whether savedInstanceState is null. But the transaction is built deep in a method, and I'd rather not thread the bundle through to it. Instead I can ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) whether something already sits there, and commit only when it returns null. loadInterstitialAd should still run either way, so it stays outside the guard.

The test opens the activity with a leaf theme and theme_type 2, then runs Robolectric's setup().recreate(). It should assert that exactly one fragment has the container id. That pins down the duplication directly and doesn't depend on tags or back-stack counts.